The video playback screen switches on WebView remote debugging whenever it runs on API 19 or later, so release builds ship with it enabled too. It should stay on for debug builds, where it helps with development, and be off in builds distributed to users.

In VideoPlaybackActivity, the "print log" block checks only Build.VERSION.SDK_INT >= 19 before calling WebView.setWebContentsDebuggingEnabled(true). Nothing ties that to the build type, so every install on a recent enough device turns on WebView debugging, including production ones. The SDK check must stay, because the method is not available before API 19.

I'll add a second condition that reads getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE, and I'll import ApplicationInfo. BuildConfig.DEBUG is the obvious alternative. I'd rather have the manifest's debuggable flag, since it reflects what was actually installed and doesn't depend on which module's generated BuildConfig gets imported. One thing to know: the setting applies to all WebViews in the process, so other screens may turn debugging on too and still need a look. A test should check both cases on API 19 and later: a debuggable build calls the method, and a non-debuggable build never does.